The Flame and Infinity enchantment registrations each depend on a dedicated subclass. Those subclasses appear to add no behaviour of their own beyond the basic enchantment setup. They should use generic, reusable enchantment types instead, so there are fewer one-off classes while both enchantments keep their current IDs, names and weights.

Right now FLAME is built with FlameEnchantment using id 50, a ResourceLocation2 and weight 2. INFINITY is built with Enchantment2InfiniteArrows using id 51 and weight 1. Both classes look like thin single-purpose wrappers, so I plan to switch FLAME to a shared ConstantEnchantment and INFINITY to ConstantEnchantmentB, passing the same constructor arguments. The ids, weights and name arguments stay exactly as they are. I'm using two shared types rather than one, probably because the two original classes differ in something like their level range or type. I still need to check that each generic type really matches the overrides of the class it replaces.

Anything outside this file that references FlameEnchantment or Enchantment2InfiniteArrows directly, such as instanceof checks or casts, needs a look before those classes are removed. A test should confirm that FLAME and INFINITY keep ids 50 and 51, weights 2 and 1, and the same max level and applicability as before.